When SystemUI removes one player's media, the binder calls the wrong seek bar method through two of its lazily resolved reflection lookups. The seek bar's listening state and controller updates get mixed up, so removal and the handover to the next player's island are unreliable. They should work correctly.

In the binder's constructor each lazy field wraps a ReflectionLookup2 built with an index, and that index picks the member to resolve. lazyDeps is built with 2 and lazyHelper with 3. From how their callers use them, lazyDeps should end up as SeekBarViewModel's setListening and lazyHelper as its updateController. With the indices the way they are, the two look crossed. A caller that expects setListening probably gets the controller method, or the reverse. That breaks once the view model really has both methods, which it now does, holding a listening flag and a MediaController. The fix is to swap the two indices, 3 for lazyDeps and 2 for lazyHelper. I'll add a short comment saying which method each field resolves. Renaming the fields or reordering the index table would touch more code for no gain. I still need to check the index table inside ReflectionLookup2 to confirm 2 and 3 map this way.

A test should drive a real removal. Two players publish islands, the first player's entry leaves mediaDataList, and every MediaDataManager listener gets onMediaDataRemoved("key-first"). After the main looper idles, the island plugin should have removed exactly "key-first", and its last update should be the second package. For this to pass, the island controller has to accept null top media and pass removeDynamicIslandView on to the loaded plugin.